The "My" screen's "已缓存" size label does not reflect the app's real news cache. The clear-cache button deletes the news cache folder, but the label is read from a fixed sdcard path. On any device where the cache lives elsewhere, the label shows the wrong size or stays at its layout default. It should show the size of the same folder that clearing deletes, both when the screen opens and after clearing.

In MyActivity, the size label is filled in two places: during setup, and in the delete_btn branch after clearing. Both call FileUtil.getFileSizes on a new File built from "/mnt/sdcard/Android/data/com.lansavo.newsapp/cache/news". The delete itself goes through DiskLruCache.getDiskCacheDir(mContext, "/news"), so the two can disagree whenever getDiskCacheDir resolves to another location. That includes internal cache, a different mount point, or a test environment. The fix is to read the size from getDiskCacheDir(mContext, "/news") in both places, so there is one source of truth for where the news cache lives. I could hardcode a better path instead, but that would just move the mismatch somewhere else.

The existing exception handling still matters. During setup, a NullPointerException means there is no folder, and it shows "已缓存:0M". Any other exception leaves the layout text. After deleting, the code sets 0M first and then re-reads. Reading the deleted folder probably throws, and the catch-all keeps the 0M. I'll reword both comments to describe that behaviour rather than the old fixed path. The plain File construction in these spots goes away, so I should check whether the File import is still used elsewhere in the class. In the test, I want to write 2048 bytes into the cache folder, open the screen and assert the label reads "已缓存:2.0K" before clicking delete. That pins the read to the real cache directory. The existing delete assertions then cover the clearing path.